The paywall test that checks paid content plays cheats: it seeds an already-paid purchase before the app opens. It never checks that a purchase started in the app, and paid only later, unlocks the lesson. The test should cover that real user path.

Today `withThePurchasePaidTheContentPlays` calls `LoginRoutes.recordPaidPurchase(2, 42)` before signing in. The fake backend already holds a paid order when the app starts. The test then only shows that an existing paid record lets lesson 811 play. It says nothing about an order the app creates itself through the purchase popup. It also says nothing about whether the app notices when that order's status changes after the app first saw it unpaid.

I'd rather drive the real flow. First play, and wait for `PurchasePopup.instance`'s window to show. Then click `ensure_to_buy` and wait for the "支付失败" toast, since the test environment can't complete payment. Next, mark the order paid on the fake server side only, through something like `LoginRoutes.lastOrder(2)` setting "status" to "paid". Finally play again. The second play must ask the server again and not reuse the earlier unpaid result; that is exactly what the test pins down. `LoginRoutes` needs a way to reach the last order for a user, and whether `recordPaidPurchase` still has other callers needs a look.